Image loading in the detail view holder, and in several adapters and views, calls the Ion request builder through one-letter methods like d, c, k, b, f and a. These names say nothing about what each step does and probably do not match Ion's public builder API. I want every such call to use Ion's real named methods. Placeholders, error images, cropping, bitmap callbacks and the cached-or-not fade check must behave exactly as now, and the code must be readable and build against the library.

This view holder loads images in two ways. In the first, Ion loads straight into imageView: a request with img_default_bg_detail as both placeholder and error drawable, a center crop, then the URL. In the second, imageView is set to FIT_XY and a Builders.Any.B built from the context fetches a bitmap. Its callback goes to onImageLoaded, which fades the placeholder only when the builder reports LocallyCachedStatus.NOT_CACHED. All of these steps go through one-letter names, and I have to map each one by its arguments and position. Here d is placeholder, c is error, k is centerCrop, b is load, f is asBitmap, a is setCallback, and the no-argument d() on the builder is isLocallyCached. The sibling adapters show that c is also used with two ints, and there it must become resize, not error.

I rename in place and keep the call order and arguments the same. I don't wrap this in a shared helper: the call sites vary in size and drawable, and a plain rename is easy to review. The cast to Builders.Any.B, the tag set when the request starts, and the NOT_CACHED comparison all stay as they are. The other view holders and adapters get the same rename. The shared view holders also move from bind to bindPosition, so I still need to check how this class's binding override lines up with BaseRvViewHolder.

To test, I check four things. A failed URL shows the error drawable. A rebind with the same URL starts no second load. A fresh download fades the placeholder. A locally cached bitmap swaps in at once.